Tapping any rate button on the Main7Activity screen crashes the app on devices that have no store app to handle the market: scheme. Rating should still work there by opening the store listing in a browser, so users without a store app are not thrown out of the app.

Right now the handler in Main7Activity's onClick starts an ACTION_VIEW intent with a market://details URI whenever one of the rate buttons is pressed. That scheme only resolves if an installed store app claims it. On a device without one, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I can wrap the call and, on that exception, fire a second ACTION_VIEW with the equivalent https store details URL, which any browser can open. The same rate handler pattern probably lives in many other activities, so they need the same treatment and the new import.

I could check resolveActivity first, but on newer Android versions package-visibility rules can make that report no handler when one exists, so catching the exception is more reliable and simpler. The package id in this file's literal is com.example.jokesbengalibest, not the app's own package. I keep it as is and use the same id in the https URL so both paths point to one listing. Whether that id is correct still needs a look. A test should check two things: with a store handler present, the market intent is the one sent, and when it throws, the https intent follows. If no browser exists either, the fallback still throws, and that case is not handled.